In the feed code, several methods take a parameter simply called `i`. In the follow-suggestions feed item view model, `onFollowed` and `onClick` do this, so a reader cannot tell what the int is. The parameter should carry a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `FollowSuggestionsFeedItemViewModel`, both `onFollowed(int i)` and `onClick(int i)` only forward the int to `mSuggestedUserToFollowView` when that view is non-null. The comment says follows are dropped while no view is attached. Nothing in the method names says what the int is. These callbacks concern a suggested user to follow, so it is most likely a user id, and I'll call it `userId`. Before I settle on that, I should confirm that `SuggestedUserToFollowView`'s `onFollowed`/`onClick` and the overridden interface really pass a user id and not a list position.

This is a rename and nothing more. The null checks, the forwarding calls and the drop-when-detached behaviour stay the same. Parameter names are not part of Java method signatures, so the `@Override` matching and the callers are unaffected. The interface declarations may still say `i` and are worth a look for consistency. The sibling feed classes get the same treatment, with names like `position`, `stepIndex`, `intent` and `momentId`. No new test is needed. Existing tests should pass unchanged, and that passing is the thing to check.